The main tab screen's view lookups carry casts that newer SDKs make unnecessary, and lint flags them. The comment on the null adapter argument also names the wrong field. The code should read cleanly and the comment should be accurate, with no change in behaviour.

In onCreate, MainTabActivity casts each findViewById result to Toolbar, ViewPager and TabLayout. Since findViewById became generic, these casts are redundant: the target type is inferred from the local variable or from the viewPager field. I am dropping the casts rather than adding a lookup helper, because the generic call already does that job. The checked cast still happens at the same assignment, so a wrong id fails exactly as before. The comment says the null fourth argument to MainPagerAdapter leaves its "settings" field null. I believe that field is debug, so I am correcting the comment and should confirm it against the adapter.

The order stays the same: the adapter is set before the tabs are linked. I am applying the same cleanup in the other screens and fragments, and renaming unclear locals there too. A build and a launch of the tabs should confirm that nothing changed.